The node-emission code in ActionCard gets its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from local static fields on NodeOps. Those fields are typed only as Function0<Object> and Function2<Object, Object, Unit>. So the compiler cannot check that the right node type and value types reach Updater.set, and nothing ties them to the Compose UI node API they stand in for. The same pattern is being cleaned up in the other screens. This card should use Compose's own typed node accessors so mismatches are caught at compile time.

Right now ActionCard builds its layout node by hand. It reads compoundKeyHash, the current locals and the materialized modifier. It creates the node while inserting and otherwise calls useNode. Then it applies the measure policy, the locals, the hash (only when inserting or when rememberedValue differs from the hash) and finally the modifier. The constructor and the four setters all come from NodeOps as Object-typed functions. The sequence works, but the types say nothing. A swapped argument, say passing locals to the policy setter, would compile. It is also unclear whether NodeOps does exactly what ComposeUiNode's companion does, and the other screens are dropping their equivalents.

I'll take all five directly from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each local gets its real generic type, for example Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit> for the hash. I could keep NodeOps and just sharpen its field types, but that leaves a second source of truth beside the framework's. The sibling files are being moved to the companion accessors, so I'm matching them. This needs the ComposeUiNode import. Once nothing references NodeOps, it can probably go, but the remaining callers still need a look first. The generic declarations also need MeasurePolicy, Unit and CompositionLocalMap in scope. Only CompositionLocalMap is visibly imported here, so I'll check the rest.

The control flow stays the same: the insert/reuse branch, the conditional hash update through CompositionHashes.apply, and the call order. A test should compose ActionCard in both compact and regular modes and assert that the laid-out node has the expected modifier and sizing. It should also recompose with an unchanged key, to pin down that the hash setter runs only on insert or when the hash changes.